Several tests create villagers and zombies through entity types they build themselves, each registered nowhere, instead of the game's own types. Entities made that way are not the real vanilla mobs, so behaviour keyed to the vanilla type, such as a pickpocket definition naming "minecraft:villager" with a profession, cannot be exercised. Tests should spawn the genuine vanilla entities.

At present the plugin content test builds a throwaway villager type with EntityType.Builder.create around a VillagerEntity constructor, using EntityClassification.MISC, calls build("villager"), and then constructs the villager directly with that type. The villager shop test, the ranged magic test and the entity projectile test do the same for villagers and zombies through companion objects or fields. A type made this way is probably not the registered EntityType.VILLAGER or EntityType.ZOMBIE. Any lookup that compares against or resolves the registered type, like a shop or pickpocket match on "minecraft:villager", or MobVariants keyed on a list of types, would then see a stranger. That likely works today only because nothing has depended on it yet. The pickpocket test is about to need it.

I'll use EntityType.VILLAGER.create(world) and EntityType.ZOMBIE.create(world) directly, and drop the builder helpers, the EntityClassification imports and the now-unused VillagerEntity and ZombieEntity imports. I won't keep a shared helper for the custom types, because the point is to stop using them. In this test, the villager still needs its VillagerData set to VillagerProfession.NONE before EntityShops.findMatchingShop is asserted non-null, so the shop lookup keeps being checked against a real vanilla villager.